The sausage scene, where grandpa feeds the dog, no longer fits the rest of the village activities. The other shared grandpa-and-dog activities now run on VillageActivity and use the reorganised packages for the dog, its poses and continuations. This scene still depends on the old base class and the old package names, so it falls out of step with the others and probably fails to build. It should run on the same shared activity base as the rest. Its depth stepping and its "good boy" ending should follow the same conventions the other activities use.

DogSausageScript extends DogPartBase. It imports the dog metrics, posture, script dog and Continuation from animals, dogs and tasks. The shared base is now VillageActivity, and those types live in pet, motion, dog and script. I am moving the class onto VillageActivity and keeping the local names DogPosture and ScriptDog as import aliases of motion.Pose and dog.DogScript. That keeps the body readable without renaming every use. I considered keeping a thin DogPartBase shim, but the sibling activity DogStickPlay already extends VillageActivity directly, so a shim would only keep two bases alive.

VillageActivity names things differently from the old base. There is no dogLevel; the ground height comes from zoneWidth, which reads the Y of the spec for the current zone. So stepForward and stepBack set dog.worldZ to zoneWidth plus or minus 1. They still set an absolute value and do not add to the current worldZ, so repeated calls do not accumulate. The comment above them still names dogLevel and probably needs a look. The busy flag is the protected isBusy, and the checks before setupScript switch to it.

The subtle point is the GOOD_BOY branch, which sets finished = true. VillageActivity has no finished. DogStickPlay sets isBusy = true just before setupScript in its closing step, so I follow that convention and set isBusy there as well. Because both thinking paths call setupScript when isBusy is true, a good-boy pass probably hands off to setupScript on its next thinking call. A test should pin this down. With the random pick forced to GOOD_BOY, isBusy becomes true and the next thinking step runs setupScript. With BAD_BOY it does not. Stepping forward or back twice should leave worldZ at zoneWidth plus or minus 1 each time.